When the album picker screen is recreated after a configuration change or process restore, it replaces the restored album fragment with a brand-new one, so the user's in-progress picking state is lost. On recreation the restored fragment should be kept, and the theme color setting should be preserved in saved state.

Right now onCreate always runs a replace transaction on R.id.web_content with a fresh AlbumPickFragment built from the intent extras. It uses commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment, and this transaction throws it away. Whatever the user had selected or scrolled to is lost, and the fragment does redundant work. The usual fix is to guard the transaction with savedInstanceState == null. I prefer that to looking up the fragment by id and replacing it only when it is missing, because restoration is exactly what the bundle tells me about. I'll leave commitAllowingStateLoss as it is.

I also want to override onSaveInstanceState and write the "params_theme_color_res_id" value from the intent into the bundle. That way it survives alongside the fragment state. Whether anything reads it back from savedInstanceState still needs a look. A test should rotate the activity and check that the same fragment instance and its selection are kept, and that there is exactly one fragment in the container.